The two settings test classes each keep their own private copies of the same small helpers: fetching the preferences, tapping a view and idling the main looper, and reading whether a checkbox or switch is checked. Duplicated copies drift apart and make the hub tests longer than they need to be. One set of helpers should serve both classes. The doc comments on the settings screen tests also begin with "Job 1:" or "Job 2:", labels that mean nothing to a reader of the code. Those comments should simply describe what each test checks.

SettingsScreensTest has private static helpers. prefs() returns AppPreferences.getInstance(). click(activity, id) performs a click on the view and idles the main looper through shadowOf. checked(activity, id) casts the view to CompoundButton and reads isChecked(). find(root, type) walks a view tree for the first view of a given class. SettingsHubScreensTest defines its own private prefs, click and checked with the same bodies. The only difference is that its click calls a local idle() instead of inlining the looper call, and the behaviour is the same. So the need is plain duplication.

The lightest fix is to widen the helpers in SettingsScreensTest from private to package-private and have the hub test import prefs, click and checked statically from it. Both classes sit in the same settings test package, so package access is enough and nothing leaks into the public API. I could move the helpers into a new shared utility class, but that adds a file for three one-liners. Making them public would expose more than needed. I also loosen find for the same reason, though the hub test may not use it yet. The hub test keeps its own idle(), because other code there still calls it. Once its AppPreferences import no longer has a user, it can go. The CompoundButton import in the hub test probably becomes unused too and needs a look.

Separately, the doc comments in SettingsScreensTest start with "Job 2:". I drop that prefix and capitalise what follows, so each comment reads as a plain description of what it checks: the desktop's switches, pickers and colours; dock size and paging; the other settings; the notification centre's switches and colours; and the weather's interval and units. The hub test's "Job 1:" comment gets the same cleanup, rewritten to describe that each hub entry opens its screen.

No production behaviour changes in this file, so there is nothing new to assert here. What the tests must still pin down is that every settings screen test passes with the shared helpers, including the timing of the looper idle after a click. The hub test must keep opening each screen and reading stored values through the imported checked and prefs exactly as before.